The story block container's behaviour when it has no view id is not covered by any test. In that state it should not add its fragment. It should keep the same fragment, and add it once the container is back in a window with a valid id, tagged by that id. A test should pin this down so that a later refactor cannot quietly drop the fragment or replace it with a new one.

The `storyBlock` test helper always gives the container `View.generateViewId()` before calling `setContentView`. So there is no way today to build a container that starts with `View.NO_ID`. I want the helper to take the id as an optional argument. Its default stays `View.generateViewId()`, so every existing caller keeps its current behaviour. I'm also reflowing the signature across lines, because it is getting long. I prefer this to writing a separate setup path for the new test, because the helper also wires up `feedLoadListener` and creates the fragment from `container.videoFeedPropsModel`, and duplicating that would drift.

The new test adds a video, builds the activity, and creates the block with `View.NO_ID`. It idles the main looper for one second and asserts that the fragment is not added. Then it gives the container a fresh id, removes it from its parent, and re-attaches it inside a new `FrameLayout` set as content. That detach and re-attach should make the container try again. The test waits with `idleUntil` until the fragment is added. It then asserts, with `assertSame`, that `supportFragmentManager.findFragmentByTag(container.id.toString())` returns the very same fragment instance.

The identity check matters most. A passing "is added" check alone would also accept a freshly created fragment, which would lose the caller's listener and state. I'm not changing production code here, so the container probably already holds on to its fragment while it lacks an id. If the test fails, the container's attach and id handling needs a look. The one-second idle before the negative assertion gives any deferred add a chance to run, so the "not added" claim is meaningful.